The achievement list screen talks to its refreshable recycler wrapper through method names that no longer line up with what the other list screens use for the empty state and the load-error view. It also styles the "no more data" footer without installing a footer first. It should use the same calls as its sibling screens, so the empty state, error-with-retry and footer work the same way everywhere.

In the list setup, the activity sets the empty state with setEmptyState and calls setItemAnimator(null). It then calls setNoMoreData(false) and reaches into getFooterView() to find ll_no_more_data_yet_id and paint it white. Nothing before that line installs a footer, so the lookup probably depends on a footer that was never set up. In loadError it hides the summary and calls showLoadError with a retry lambda that goes to onRetryClick. The sibling screens are moving to one vocabulary: setEmptyView(type, message), addFooterView(null) for the default footer, and showError(error, listener). I align this screen to that set rather than keeping its own names, because the wrapper is shared across screens.

Swapping setItemAnimator(null) for addFooterView(null) puts the default footer in place before getFooterView() is queried. It also means this screen no longer turns the item animator off itself. I still need to check whether the wrapper disables item animation on its own, because the notifyDataSetChanged updates could start to flicker. The retry path and the updateSummary(0, false) call stay as they are. A test should check three things: after setup the footer exists and shows a white background, an empty result shows the "暂无相关业绩~" state, and an error shows the error view whose tap reaches onRetryClick.